On the device network check detail screen, starting a check can end with the screen stuck and no outcome shown. This happens when there is no host, when a non-IP-camera device has no channels, when the start request fails, or when polling never returns a result before it gives up. The view should always learn how the run ended: success once a result arrives, failure in every other case. Without this, users cannot tell that a check failed and have no clear point at which to try again.

Today `onClickStartTask` logs and returns early when `host` is null or when the host's channel list is empty. The `onFailed(int code)` callback of the start request is empty. The polling timer cancels itself once `checkCount > 10` and then simply returns. In all four cases the presenter ends the flow without telling `mView` anything, so whatever state the view entered when the check began is never cleared. The success path also only parses the result JSON for `portResult` and related fields and never marks the run as finished.

I want one clear end signal, and the view already has `refreshUI(boolean)`, so I call `refreshUI(false)` on each dead end and `refreshUI(true)` where the first non-null result stops the timer. I call it right after `cancelTimer()`, before the JSON is parsed, so the end state is set even if parsing takes an odd branch. I put `mView != null` guards on the failure calls, because the view may already be detached when a late callback or a timer tick arrives. The timeout branch runs on the `Timer` thread, so I post that call through `ThreadUtils.runOnUiThread`. `onFailed` and the result callback are probably delivered on the main thread, but that needs a look.

Tests should check that each early return (null host, null channels, empty channels) calls `refreshUI(false)` exactly once. They should check that `onFailed` does the same, and that a non-null poll result calls `refreshUI(true)` and stops the timer. A run with no result should call `refreshUI(false)` on the main thread only after the counter passes 10, and not before. A detached view should not crash the guarded paths.